The event-template click listeners still check their captured activity and the options binding through ra.i_2.f and ra.i_2.h, helpers whose names say nothing about what they do. The rest of the screen is moving to the standard Kotlin runtime. I want these listeners, the time-picker one included, to use the standard Kotlin null-check and uninitialised-property helpers so the intent is clear to anyone reading them. Behaviour must stay exactly as it is: the same picker, the same dropdown toggle and arrow rotation, and the same failure when binding is missing.

In EventTimePickerListener, mode 0 checks that activity is non-null with ra.i_2.f(activity, "this$0"), hides the keyboard and opens the start-time picker. Any other mode flips activity.dropdownShown. On expand it rotates the arrow to 180 and shows timeZoneView. On collapse it turns the arrow back and hides the layout with GONE. Each read of activity.binding is guarded: if it is null, the code calls ra.i_2.h("binding") and then throw null. These calls are probably a null-parameter check and an uninitialised-property failure, but their names make that unclear. The sibling listeners EventClickListener and EventDatePickerListener use the same ra.i_2.f call.

I'll keep the structure and swap only the helpers. Intrinsics.checkNotNullParameter takes the place of the parameter check. Intrinsics.throwUninitializedPropertyAccessException("binding") takes the place of the binding failure. I'll add the kotlin.jvm.internal.Intrinsics import. I'll leave the trailing throw null in place so the compiler still sees each null branch end, and so control flow doesn't depend on what the helper does. I won't rewrite the null checks in plain Java, such as requireNonNull or a hand-made exception. That would change the exception type and message from what the Kotlin side of the activity raises for a lateinit binding. The standard helpers keep them consistent.

The same swap goes into EventClickListener and EventDatePickerListener. Along the same line, GenerateEventActivity and ToggleClickListener move from MutableFlag to Ref.BooleanRef. Other callers of ra.i_2 still need a look. A test should cover three things: clicking with binding unset still throws UninitializedPropertyAccessException naming "binding"; two toggles bring the dropdown back to collapsed with timeZoneView hidden; mode 0 still opens the picker.